On the edit-gender screen, tapping Next while the selection animation is still running saves the new gender, even though its tick has not appeared yet. The user can commit a choice the screen does not yet show. Next should be unusable until the switch animation finishes.

Today `switchScale` greys out the previous label, hides the previous tick at once and starts the `getItemScaleDown` animation. The new tick only becomes visible after the scale-down ends. Because the old tick is gone immediately, `onNext` already reads the new choice during the animation. The doc comment even describes this as intended. The result is a short window where the screen shows no tick, yet Next acts on the new gender. I want to close that window rather than change what `onNext` reads. Making `onNext` wait for the new tick, or ignore hidden ticks, would spread animation state into the submit path. Disabling the button is simpler and matches what the user sees.

So the first thing `switchScale` does is call the existing `handelNextButton(false)`, and I update the comment to say Next stays disabled while the animation runs. I still need to confirm that the animation-end path calls `handelNextButton(true)` once the new tick is shown. Otherwise the button stays dead after every switch. I also need to check rapid repeated taps, where a second switch starts before the first ends. A test should tap a new gender, assert that Next is disabled before the animation ends, then assert it is enabled afterwards with the new tick visible.